When a question is asked from inside a page, the stored QA result does not reliably show which page it came from. That makes usage hard to trace back to a form. Each saved result should record its calling page in its currentpage field as the readable caption followed by the form id in brackets, for example "多轮问答调试(gptas_multichat)". A list should show up as its caption plus "列表" with the bill form id, for example "知识库列表(cosmicintelliqa)". This should still work when the exact page that sent the question has already closed but its root page is still open.

QAResultServiceImpl.saveQAResult receives the caller's parameters as a map that carries the question plus PAGE_ID and ROOT_PAGE_ID. The bos_qaresult record has a currentpage field. I still need to look at what the service writes there today. Probably it stores nothing useful, or only a raw id, which is no good for anyone reviewing results by page.

The caller's page can be in one of two states. The page named by PAGE_ID may still be open, or it may already be closed, for instance a dialog that submitted the question and went away. So I resolve PAGE_ID first, and if no view is found I fall back to ROOT_PAGE_ID. The label then depends on the kind of view. A plain form takes its caption from the form metadata name (bos_formmeta) and its own form id. A list is opened with the generic "bos_list" form id, so that id says nothing about the data. I use the ListShowParameter's bill form id and the caption, with "列表" appended so lists and their bill forms can be told apart. If neither page id resolves, currentpage should probably stay empty rather than the save failing, and I need to check that.

I considered passing the caption in from each caller. I rejected it because every entry point would have to supply it. Looking the view up from the page ids the map already carries keeps the callers unchanged.

The test covers both paths through the public service. The first case saves a form meta for gptas_multichat and opens it, then sends a question with PAGE_ID set to a page id that is not open and ROOT_PAGE_ID set to the open page. It expects "多轮问答调试(gptas_multichat)". The second case opens a bos_list view for cosmicintelliqa captioned "知识库" and passes its page id. It expects "知识库列表(cosmicintelliqa)". Each result is read back from bos_qaresult by its userinput value.